When someone opens another person's work log and likes it or otherwise makes the page refresh, the author's viewer list shows extra reads instead of one. The finishing read is also not recorded properly, so the time spent reading is missing or wrong. A visit should count as exactly one read, with its duration in seconds once the reader leaves. The log details, log home page and chart viewing screens should all behave this way.

In this activity `TagLogReadEnd` holds the same string as `TagLogReadBegin`, and `logReadEnd` sends its `blogView/{blogId}/{beginReadLogId}` PUT under `TagLogReadBegin` anyway. So the response to the "end" call probably goes through the response handling meant for the begin call, and it cannot be told apart from a new read. The second problem is where `logReadBegin(blogId)` is called. It sits at the end of the method that refreshes the display, right after the like count is set with `zan.setData`. Any refresh, such as the one after a like, starts another read. I'll give the end tag its own value, "LogReadEnd", and use it for the PUT. I'll also move `logReadBegin` into the first-load branch, after `viewPager.setCurrentItem` and `setExpanded`, so the "刷新数据" refresh path no longer starts reads. I'd rather not guard the refresh path with a flag, because the first-load branch is already the natural point where a read starts.

The same duplicated tag string exists in `LookChartActivity` and `MyLogHomePageActivity`, so both need the same fix. On the home page the user can switch days. When `detailsBean.id` differs from the current `blogId`, the page should end the previous read and begin one for the new log, and it should not begin a read on every display refresh. I still need to check that the response handler reads the new end tag under its own key. A test should sign in as a second user, like the log, wait about a second and close the page. Then the author's viewer list should show that reader with exactly one chip, and its seconds should be non-zero.